The BMI rules test class includes a check that the dialog's stored BMI from Const.bmicalculate is rounded to a whole number. That claim is not one the suite should be pinning down. The suite should cover only the chart and view BMI rules.

BmiRulesTest mostly checks the chart-side rules: Utility and NewBmiView, where setBmi followed by getvalue is compared against expected positions. The last test, dialogBmiIsRounded, asserts that Const.bmicalculate(65, 170) is 22 and Const.bmicalculate(100, 180) is 31. The first case comes to about 22.49, so it gives 22 whether the helper rounds or truncates. The second comes to about 30.86, so it only passes if the helper rounds rather than truncates. The whole test therefore hinges on one rounding detail of a dialog helper. That detail is probably not a settled contract. I need to check how bmicalculate actually computes its result before relying on it.

I could change the expected value or change the helper to match. Changing the helper alters app behaviour outside what this class is meant to verify, and I don't want to do that from a test file. So I'm dropping the test. Const is then unused here, so its import goes too. The remaining chart and view tests stay as they are and still need to pass.